The ID3 scanning in `ComponentWrapper.readMetadata` and the kind-24 buffer setup in the constructor are hard to read. They use bare magic numbers: 10 for the header length and 4801587 for the "ID3" marker. They also refer to ExoPlayer types through unclear local aliases such as `ByteReader`, `TagDecoder` and `PeekableInput`. A reader has to lean on comments to learn what these values and types mean, and the numbers could drift from the library's own definitions. The ID3 logic should read in terms of the library's own names and constants. Its behaviour must stay exactly the same.

At present the constructor builds a `ByteReader(10)` when `kind` is 24. `readMetadata` casts `payload` back to that type and then loops. Each pass peeks 10 bytes into `reader.data`, stopping on `EOFException`. It resets the position, compares `readUnsignedInt24()` to 4801587, skips three bytes, and reads a synch-safe size. It then adds 10 to get the tag size. The first tag is decoded by copying the 10 peeked header bytes into a fresh array, peeking the frames after offset 10, and passing the lot to `TagDecoder(config).decode`. Later tags are only skipped through `advancePeekPosition`.

The logic itself is sound. The trouble is readability and the risk of drift. `ByteReader`, `TagDecoder` and `PeekableInput` are just aliases for `ParsableByteArray`, `Id3Decoder` and `ExtractorInput`. The literal 10 shows up in four separate roles: buffer capacity, peek length, size offset, and copy length and offset. The marker 4801587 only makes sense because of a comment. `Id3Decoder` already exposes `ID3_HEADER_LENGTH` and `ID3_TAG` for exactly these values. I plan to drop the three aliases, refer to the real class names, and use those constants everywhere. I'll leave the `Logger` alias and the other imports alone, since they have nothing to do with the ID3 path.

I could have added private constants inside `ComponentWrapper`, but that would duplicate values the library already owns, and they could fall out of sync. Tying the code to `Id3Decoder`'s constants keeps this scan consistent with the decoder it feeds. One thing I need to check is that those constants are visible from here, meaning public rather than package-private, in the ExoPlayer version this project uses. If they aren't accessible, the build will say so right away. I also want to confirm that `ID3_HEADER_LENGTH` really is 10 and `ID3_TAG` really is the 24-bit "ID3" value, so that nothing changes at runtime.

Edge cases stay exactly as they are. An input shorter than a header still stops on `EOFException`. A non-ID3 header still ends the loop. The buffer from the constructor still holds exactly one header, because the constructor and the peek length use the same constant. A `payload` built for some other kind would still fail the cast to `ParsableByteArray` just as it fails today. The comments that mention "10 bytes" and "4801587" stay accurate. I may leave them in place, as they still explain what the constants mean.

No other file needs changes, since the public signature of `readMetadata` keeps the same underlying types. A test should pin the behaviour down. Two back-to-back tags with frame sizes of 100 and 50 should produce a total of 170, with only the first tag decoded. An input that begins with a non-ID3 marker should return null. An input shorter than the header length should end cleanly without throwing.